The camera fragment uses several variable names that no longer say what they hold. The flag for whether a back side must be captured is named as if it only applied to payslips, although it is set from the `isbackRequired` navigation argument and covers any document that needs a back. In the blink check, the local holding the right-eye probability has a name suggesting "left", and the left-eye one suggests "right". The camera controller local in `takeSelfie` has an opaque two-letter name. Readers misread this logic easily. The names should match their meaning, with behaviour left exactly as it is.

Today the fragment keeps a private `isPayslip` flag, sets it from `navArgs.isbackRequired`, and reads it in `handleCropResult`. When it is true, and the front is not yet processed, and the fragment is not in liveness mode, the first successful crop marks the front done, clears `cropInProgress`, and resets the review UI so the back can be captured. Nothing in that condition is specific to payslips. The flag means "a back side is required", and the old name makes anyone adding a new two-sided document think they need a separate flag. I'll rename it `isBackRequired` so it matches the argument it comes from. The accompanying comment in `handleCropResult` mentions payslips too, so I'll reword it to describe the back-required case.

In `handleLiveness`'s `EYE_BLINK` branch, `lp` is assigned `face.rightEyeOpenProbability` and `rp` is assigned `face.leftEyeOpenProbability`. The letters read as left and right but hold the opposite values. The check itself is symmetric. Both probabilities must be non-null and at or below 0.40 before `eyeBlinkPending` is set and the haptic fires, so the swap causes no wrong result. It is still the kind of thing that produces a real bug the next time someone tunes one eye's threshold. I'll give them `rightEyeOpen` and `leftEyeOpen` and keep the nesting, the `!!` operators and the 0.40 comparisons untouched. Restructuring that block is tempting, but it would mix a behavioural risk into a naming change.

In `takeSelfie`, `cc` becomes `controller`. The early return on a null `cameraController` and the order of setting `retakeRequested` and `readyToCapture` before `takePicture()` stay as they are. The comment there depends on that order.

All of these are private members or locals, so the rename is confined to this class. I still need to search the class for any other reads of `isPayslip`, since every occurrence has to move together or the code won't compile. The navigation argument keeps its name `isbackRequired`, because changing it would touch the nav graph and every caller. No test should need to change. What matters is that the back-required flow and the blink detection behave identically: two crops before the result for back-required documents, and a blink registered only when both eyes are at or below the threshold in the same frame.